The claims screen's presentation model binds its screen state and fires commands through a different helper and call style than other presentation models. One consistent binding style is wanted, and the claims list, loading flag and screen data/error pair should be covered by a test.

ClaimsPm feeds the error-mapped stream into screenDataState through bindStateTo. Its click handlers fire openClaimCommand and openLinkCommand with infix accept, while openNewClaimCommand already uses a plain accept() call. Other presentation models are moving to bindTo as well; one of them still calls an oddly named A1 helper. I switch screenDataState to bindTo and make the command calls ordinary accept(...) calls. This keeps the style uniform and probably lets the older helpers be dropped once every caller is migrated. That needs a project-wide search, because the other callers are not all in these files.

Behaviour should not change. A test builds ClaimsPm with proxy-backed ClaimsRepository and AnalyticsManager stubs and moves it to CREATED. It should check three cases. A successful load gives the claims list, loading false and CLAIMS/NONE. An offline error with cached claims empties the list but gives CLAIMS/CONNECTION_ERROR. Any other failure with an empty cache gives EMPTY/SERVICE_ERROR.